The LevelPlay example walks through several custom networks, such as Five and Maticoo, showing how each adapter loads and shows ads through ironSource's custom-adapter interfaces. Valvonex is not part of that walkthrough. Nobody can see the Valvonex adapter initialize, load an interstitial, show it full screen and close it, or run a rewarded VAST ad through to its reward. I want the example to cover Valvonex as a custom network against its local ad server. Someone running the example should see the full callback sequence, along with the requests the server received.

The example currently initializes several custom networks through `initNetwork`, builds ad units by reflection with `adUnit(className, settings)`, and prints each listener callback through a `Recorder`. Every section follows the same shape: load an ad, wait on `MainLooper.until` for the recorded callback, show it, then close it. The Valvonex section should follow that shape. It goes after the Five rewarded section and before Maticoo, using the class prefix `com.ironsource.adapters.custom.valvonex.VALVONEX` with the suffixes `CustomAdapter`, `CustomInterstitial` and `CustomRewardedVideo`.

Valvonex is different in two ways. First, it talks to an ad server. I start a `ValvonexAdServer` on the machine, give it an empty config, and point `Config.setServer` at its URL before the adapter initializes. Otherwise the SDK's config fetch has nothing to reach. Second, Valvonex shows full-screen ads in its own `ValvonexFullScreenActivity`. Robolectric does not launch started activities on its own, so after `showAd` I need to take the next started intent from the host activity and build that activity myself. Both the interstitial and the rewarded show need this, so it belongs in a small `startFullScreen` helper. The helper waits until `peekNextStartedActivity` is non-null, then calls `Robolectric.buildActivity(...).setup()`.

For the interstitial, the server returns an mraid house ad. Once `onAdLoadSuccess` arrives I print `isAdAvailable` and show the ad. I wait for `onAdVisible`, press back on the full-screen activity, and wait for `onAdClosed`. This uses the real path a user takes to dismiss the ad. Each ad unit gets its own zone `AdData`, with zoneid 31 for the interstitial and 32 for the rewarded video, so they stay distinct.

The rewarded path is harder because its creative is VAST, played inside a WebView. In a unit test nobody runs the creative's JavaScript player, so the test has to act as the creative. I plan to register `PageLoadingWebView` as a shadow on the whole test class with the `@org.robolectric.annotation.Config` annotation. I spell it fully qualified because the Valvonex `Config` import already uses that simple name. With the shadow in place I can find the WebView that exposes the `ValvonexVASTJS` interface and fetch its `WebViewVastAdRenderer`. One edge case: an earlier WebView may already carry that interface name. So I record the latest one before `loadAd` and wait until a different one appears. Then I call `onVastAdLoaded` to produce the load success. After showing the ad and idling briefly, I call `onVastAdStarted`, `didFinishVideo` and `onVastAdDismissed` to match a full playback.

The closing wait covers both `onAdClosed` and `onAdRewarded`, since the reward should only come from finishing the video and I want both to show up. After that I print every request the server saw and stop the server so it does not keep running into the Maticoo section. The new imports needed are `shadowOf`, `WebView`, `PageLoadingWebView` and the Valvonex classes.

A dedicated test class for the adapter should pin down the behaviour this example only prints. Initialization should succeed, and a second init should still report success without fetching the config again. An interstitial should load, report itself available, show and close. A rewarded ad should only reward after the video finishes. The example itself remains a narrated walkthrough run with `-Dtest=LevelPlayExample`.